When an averaged tangent or clone-movement vector points exactly along +x, the half-angle step produces 0/0. The drawn orientation segment then gets NaN end points and is lost from the output. For such a vector the segment should be drawn as a proper horizontal bar. A genuinely zero vector, where no identity is found in the CSV, can still give NaN.

Both places in PatternGenerator, analyzeCloneTangents and the later movement-delta drawing, compute vpx as sqrt(0.5*(1-vxx)), which is sin(θ/2). They then get vpy = 0.5*vyy/vpx as cos(θ/2). When the normalized x component is exactly 1, vpx is 0 and vyy is 0. The division is 0/0, both ends come out NaN, and the segment disappears. Mathematically the half angle there is 0, so cos is 1, and the right value for vpy is simply 1.

I am guarding the division with vpx==0 and returning 1, not rewriting the step with atan2. That keeps these blocks the same shape as the matching guarded forms being applied in PixelTracer and PolarityTensorCoarseGrainer. The zero-vector case still ends in NaN. I think its NaN comes from vxx itself being 0/0, so vpx is NaN rather than 0 and the guard does not fire; the comments should say that plainly. A test should check that (1,0) now gives a horizontal segment of the scaled length, that (0,2) still gives about (141.4, 141.4) with extra 100, and that a zero vector still yields NaN.